The generated request calls, such as the AccountPersonPostCode one, lean on two helpers with unclear names. One turns the feed array into a list before the configuration check. The other serializes the input to JSON in string-parameter mode. Nobody can tell what they do without digging, which makes the calls hard to read and maintain. The calls should use plain, recognisable library code instead, with unchanged behaviour.

Right now invoke passes the Integer[] feed through z9.i_2.o1 before handing it to PentKt.dePent. When getStringParameters() is on, it also builds EscapedParameters from androidx.fragment.app.o_2.i(this.$input, "Gson().toJson(input)"). From the string argument, that second helper probably just serializes the input with Gson and null-checks the result. The first probably just converts the array to a list. I want both spelled out directly: ArraysKt.toList(feed) for the conversion and new Gson().toJson(this.$input) for the serialization. The feed comparison, the "No configuration found." exception, and the "AccountPersonPostCode" tag on EscapedParameters all stay exactly as they are. I prefer the standard calls over keeping thin wrappers, because the wrappers add nothing a reader can see.

This file needs the ArraysKt import, and I still need to confirm that Gson is already imported. The same swap applies to AccountPersonIbanCall2, AccountIndividualIbanCall, AccountFinancialInfoCall, AreasRequestTask, ReportPaymentCall and the other call classes. In two of them the serialized input is null, so I need to check that toJson(null) gives the same string the old helper produced. A test should pin down three things. In string mode, EscapedParameters carries the JSON of the input and the method name. A null feed still skips the check. A non-null feed still throws when its derived value differs from getSign().